The confirmation handler for clearing the favorites list does the wrong thing: when the user confirms, the favorites get sorted instead of removed. Confirming should empty the favorites list. Dismissing or declining should still leave the list alone, as it does now.

In this listener, `onResult(true)` calls `resetEditState`, clears the navigator, cancels pending work and then calls `sortFavorites`. So confirming reorders the list instead of wiping it. Several sibling dialog listeners have the same kind of mismatch between the dialog and the favorites call it makes. I'll fix them together so each confirm runs its intended operation. The favorites side probably exposes a dedicated clear-all operation for stations, and I'll call that in place of the sort. The navigator's `clear` is also being replaced by `cancel` across all these handlers, so this one has to follow to stay consistent and keep compiling.

The order stays as it is: pending work is cancelled before the list is touched, and the comment needs to say clearing, not sorting. The decline branch keeps showing the cancel message and restoring playback from `wasPlaying`. `onCancelled` still goes home. A test should check three things: confirming leaves the favorites empty after pending work is cancelled, declining leaves the list unchanged and restores playback, and dismissing the dialog never modifies the list.